The launcher screen's header has an admin-panel icon button that opens the main activity with a tap, but the callback behind it is still called `onLongPress`. No long press is involved, so the name is misleading for anyone wiring or reading the screen. The callback should be named for what it does, opening the panel. Behaviour must not change.

Right now `LauncherScreen` takes three callbacks: `onOpenApp`, `onBack` and `onLongPress`. The only use of `onLongPress` is as the `onClick` of the `IconButton` that shows the admin panel icon in the header row, beside the clock and the close button. In `LauncherActivity` the caller passes a lambda that starts `MainActivity`. So it is a plain click that opens the admin panel. The name probably comes from an earlier long-press gesture that the icon button replaced. I am renaming the parameter to `onOpenPanel`, which describes the intent rather than a gesture that no longer exists.

This is purely a rename. The lambda body still starts `MainActivity`, and the button's content, `ComposableSingletonsLauncherActivityKt.adminPanelIcon`, stays as it is. That identifier's name is unclear, but it is not part of this work, so I leave it alone. Three places must change together: the parameter declaration, the named argument at the call site, and the button's `onClick`. I should still search the project for any other caller of `LauncherScreen`, since a named `onLongPress =` argument would break the build. There is no logic to test beyond the code compiling, and tapping the icon should still open the panel.